The callback code refers to the Kotlin unit value and the no-argument function type by short, unclear names (ga.j, ra.a_2, sa.j). Readers can't tell what they are. The code should use the standard Kotlin runtime names consistently across the callbacks, and its behaviour must not change.

In InterstitialLoadCallback, the load handler reads BaseApplication.interstitialFlag and the CallbackPair. If cancelCallback is non-null, it invokes it and sets unit to ga.j.a. When unit is still null, it invokes confirmCallback, so exactly one of the two runs. The types are ga.j for the unit value and ra.a_2 for the callback. Elsewhere these names plainly play the roles of kotlin.Unit, Function0, and the Lambda base class, but nothing in the names says so. I am swapping in kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 directly. I am not adding a wrapper or alias, because that would just be another layer of indirection.

The null check on unit has to stay as it is, since it is how the code decides whether confirmCallback runs. CallbackPair's field types probably need the same retyping, and that still needs a look. The same rename runs through the other Lambda/Function0 classes, their doc comments, and the coroutine imports. A test should confirm that a pair with cancelCallback runs only that callback, and that a pair without it runs only confirmCallback.